The test helper classes that set up rows in the test database, such as DadosLicitacao, DadosSyriria, DadosTeste and Apoio, plus at least one test class, each carry their own copy of the same JDBC code. It opens a transaction, binds parameters, runs an update or reads one value, then commits and closes. The copies have already drifted: some commit after a read and some do not, and some close the statement and some do not. I want every helper to go through one shared implementation on the test database side, so statement and connection handling is fixed in one place and behaves the same everywhere.

In DadosLicitacao, `executar` opens a connection with `acesso.novaTransacao()`, prepares the statement, binds each parameter with `setObject(i + 1, ...)`, runs the update, closes the statement and commits. A `finally` block closes only the connection. `valor` does the same binding but runs a query. It returns the first column of the first row, or null when there are no rows. It closes the statement but never the ResultSet, and it does not commit. The `DadosSyriria` copy of `valor` does commit. `Apoio` wraps failures in a new SQLException. `ConsultaRelacoesProcessoTest` has a private `valor` that uses a plain `createStatement` and takes no parameters. These are the same idea written several ways, and each one has slightly different cleanup.

The underlying need is a single place for this. `BancoTeste` already hands out the one shared `Acesso` through `acesso()`, so it is the natural owner. I'll give it a static `executar` and `valor`, each using try-with-resources over the connection, the prepared statement and, for reads, the ResultSet. That closes everything even when `executeUpdate` or `executeQuery` throws. Today, if the update throws, the statement in every helper but Apoio is never closed explicitly. Parameter binding moves into one private helper so both methods share it.

I'm keeping the instance methods on DadosLicitacao (`executar`, `valor`) and having them delegate, instead of replacing every call site with static calls. Callers such as `inserir`, `remover`, `contar`, `modalidade` and `processo` keep their signatures apart from the throws clause, so the test classes using DadosLicitacao don't change. In `ConsultaRelacoesProcessoTest`, static imports of the shared methods replace the private copies, because that class has no helper object to delegate through.

The shared methods declare `throws Exception`, probably because `novaTransacao()` is not declared as throwing only SQLException. So DadosLicitacao's methods widen from SQLException to Exception: `executar`, `inserir`, `remover`, `valor`, `contar`, `modalidade` and `processo`. Anything that calls these and catches or declares only SQLException will stop compiling. I still need to check the test classes in this package, though JUnit methods usually declare `throws Exception` already. The `java.sql` imports become unused in DadosLicitacao and should go. The `acesso` field is still assigned in the constructor; I need to check whether anything else in the class reads it before deciding whether to keep it.

There are some behaviour points to watch. The shared `valor` does not commit, which matches what DadosLicitacao does now. DadosSyriria's version used to commit after the read, but a read-only transaction that is closed without commit should leave nothing behind, so that difference shouldn't matter. `contar` still casts the result to Number. A COUNT query always returns a row, so the null case does not come up there. Removal order stays as it is: `remocoes.add(0, ...)` still prepends, so rows come out in reverse insertion order, which respects the foreign keys between process and modality.

For tests, the existing tests that use DadosLicitacao, together with the other helper-based tests, should pass unchanged. That shows inserts are committed and visible from a new transaction, `valor` returns null when there are no rows, and `remover` leaves the test órgão's rows gone. It would help to assert after cleanup that a count on LICITACAO_PROCESSO for the test órgão is zero. That pins down that the shared `executar` really commits.